In the preference radio-button list, rows can show the wrong title and subtitle once the list scrolls or recycles its views. A reused row keeps the text of whatever option it first displayed. Each row should always show the title and subtitle for its own position.

In getView of PreferenceRadioButtonAdapter, the ViewHolder's subtitle and title (the radio_button view) are filled from getItemSubtitle(position) and getItem(position) only inside the view == null branch. When the ListView passes back a recycled convertView, the else branch just pulls the holder from the tag and moves on to setTheme(). The text is never updated, so the row shows stale content from an earlier position. The comment above that block even describes this behavior.

The fix is to keep the inflate-and-findViewById work in the branch and bind the text after it, on every call. That is the standard ViewHolder split between one-time setup and per-position binding. Re-inflating each time would also fix it but would throw away recycling. I'll update the comment to match the new behavior. A test should call getView with a convertView first bound to one position and check that both texts change when it is rebound to another position.